When the video player switches to landscape, the video view still takes the width and height that were measured in portrait. The video ends up tall and narrow instead of filling the wider screen. Landscape playback should fill the rotated screen correctly.

Today setLandscapeLayout sets the video view's layout params width to screenWidth and height to screenHeight. It then requests SCREEN_ORIENTATION_LANDSCAPE and hides the keyboard. The comment says those dimensions were measured in portrait. Once the device rotates, the portrait width becomes the short side and the portrait height the long side, so the view keeps portrait proportions inside a landscape window. The simplest fix is to swap them: width takes screenHeight and height takes screenWidth. The comment needs updating to describe the swap. Measuring again after rotation would also work, but it would need a callback after the configuration change, which is more machinery than reusing the stored values.

I still need to check where screenWidth and screenHeight are assigned. If they can be measured while the activity is already in landscape, the swap would be wrong. The portrait layout path probably uses them unswapped and should stay that way. I also need to confirm that the width excludes nothing that matters in landscape, such as the navigation or status bars. A test should enter landscape from portrait and assert that the view's width is greater than its height and equals the stored portrait height.